Sound playback in the quiz kit is reached through several different spellings on GR: GR.instance(), GR.instance, GR.i() and GR.soundManager(). Callers should reach the sound player one consistent, clearly named way, so the code is easier to read and search.

In this certificate activity, playCertificateSound calls GR.instance().play with the certificate's sound resource, falling back to 0, and reads GR.instance().volumeSE for the volume. Other callers use GR.instance as a property, GR.i(), or GR.soundManager(). From the name GR alone it is unclear that this is the sound manager. I want every caller to go through a single property, SoundManager.instance, rather than keep GR and add yet another alias. That way one name says what it is and there is one form to grep for.

Here the change is mechanical. I swap the import from GR to SoundManager and use SoundManager.instance for both the play call and volumeSE. The arguments stay the same: applicationContext, the soundResID fallback of 0, and the SE volume. The same rewrite has to reach every other caller, including the list activities, challenge buttons, countdown, survival music player and CommonActivity, which probably still reference GR. GR can only go away once nothing uses it.

There is no behavior to test beyond compiling. A quick check that the certificate sound still plays at the SE volume is enough.